The in-app purchase screen for the pro features talks to the Play Billing library through calls such as `BillingClient.d(this).b().d(this).a()`, `billingResult.b()` and `purchase.e()`. Those single-letter names are not part of the library's public API, so the activity does not build against the billing dependency, and the pro unlock flow cannot ship. I want this class to use the library's documented API for setup, the product query, launching the purchase, consuming, and purchase updates, with the same behaviour as now. That lets the app compile again and keeps the code readable for whoever maintains billing next.

Right now the activity builds its billing client with `BillingClient.d(this).b().d(this).a()` and registers an anonymous state listener whose overrides are `a(BillingResult)` and `b()`. It starts the connection with `billingClient.g(...)`. The rest of the billing code uses the same style. `acknowledgePurchase` checks `purchase.d()` against `PurchaseState.PURCHASED` and builds consume params with `ConsumeParams.b().b(purchase.e()).a()`. `queryProducts` builds a `SkuDetailsParams` for "unlock.pro" through `c()`, `b(...)` and `c(...)`. The item click handlers build `BillingFlowParams` via `a().b(...).a()`. The `PurchasesUpdatedListener` callback is declared as `d(...)`. None of these names exist on the billing library's public classes. The `@Override` annotations on `a`, `b` and `d` fail, and so does every call site.

The fix is to give every call its documented name. I'll keep the `SkuDetails` / `SkuDetailsParams` flow the class already imports. Moving to the newer product-details API would be a behavioural migration, not a naming fix, and it would touch files beyond this one. Wrapping billing in a helper class is another option, but it would hide the same problem behind more code. A direct one-to-one mapping keeps control flow identical and keeps the change reviewable.

The risk is that the short names are overloaded by receiver type, so I have to map each call by the type it is called on, not by the letter.
- On `BillingResult`, `b()` is the response code (`getResponseCode`) and `a()` is the debug message logged in `onAcknowledged`.
- On the client builder chain, the static `d(this)` is `newBuilder`, `b()` is `enablePendingPurchases`, the second `d(this)` is `setListener`, and `a()` is `build`.
- On `BillingFlowParams`, the leading `a()` is `newBuilder` and the trailing `a()` is `build`.
- On `ConsumeParams`, `b()` is `newBuilder`, `b(token)` is `setPurchaseToken` and `a()` is `build`.
- On `BillingClient`, `a(params, listener)` is `consumeAsync`, `f` is `querySkuDetailsAsync`, `c` is `launchBillingFlow` and `g` is `startConnection`.
- On `Purchase`, `d()` is the purchase state and `e()` is the token.

Getting any of these crossed would likely still compile in some spots and silently change behaviour. The result of `launchBillingFlow(...).getResponseCode()` stays discarded, exactly as now.

The callbacks also need their real names: `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. Otherwise the class no longer satisfies `PurchasesUpdatedListener`, and the setup listener is never invoked. The branches inside `onPurchasesUpdated` for OK, USER_CANCELED and ITEM_ALREADY_OWNED keep their current bodies. The disconnect handler stays empty.

The same pattern appears elsewhere in the project, so this can't land alone. `AminoMainActivity`, `AllCategories` and `ProFeatures2` use the identical short billing calls. They also have related oddities: `AlertDialog.Builder` calls like `f`/`i`/`g`/`a`, imports from packages such as `b1`, `z0` and `o1` whose meaning is unclear, and an interface reference `billing.PurchasesUpdatedListener`. Those files need the same treatment, as do their imports of the real billing and ads classes and the `Contact` import that should point at `consult_form_payment.Contact_Dietician_page`. The remaining files still need a look for the same issue before the build will pass.

For verification, the first bar is that the module compiles with the billing dependency. Beyond that, a test with a mocked `BillingClient` should pin down these behaviours:
- A setup result with `OK` triggers the SKU query for "unlock.pro" as an in-app type.
- A non-OK setup result does not trigger the query.
- `acknowledgePurchase` calls `consumeAsync` with the purchase's token only when the state is `PURCHASED`.
- `onPurchasesUpdated` routes by `getResponseCode()` to the same branches as before.